The debug screen for dynamic config has two problems. Saving can crash when the remote config object is not available, even though writing the local config should still work in that case. Scrolling the list also makes recycled value fields pile up text listeners, so every keystroke runs an ever-growing set of callbacks. Saving should work whether or not the remote config exists. Each value field should keep only the listener from its current binding.

The save handler calls mRemoteConfig.replaceConfigMap(configMap) without checking for null. If the remote config was never set up on this screen, that call throws, and the local copy under LOCAL_DYNAMIC_CONFIG never gets written. I will wrap only the remote call in a null check, so the map is still serialized with gson, stored through Config and confirmed with the toast. When should mRemoteConfig be null at all? That still needs a look at where it is assigned.

In the adapter's bind method, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. Earlier watchers are never removed. The current comment relies on the position tag so that stale watchers stop writing, but they still stay attached and still run on every edit of a recycled row, and the count grows with each rebind. The tag check hides wrong writes but does nothing about the leak. I will keep the watcher in a new valueWatcher field on DynamicConfigViewHolder, remove the old one before creating the next, and update the comment to match. I am keeping the tag, because the watcher body probably still reads it.

One detail matters: setText runs before the old watcher is removed, so the old watcher still sees the new row's text. A test should scroll far enough to rebind rows, then edit one value and check that only that row's entry changes. A second test should save with no remote config and check that nothing is thrown and the local string is stored.